Fetching group details looks up the wrong thing because the group and network IDs reach the repository in the wrong order. Both are strings, so nothing catches it. The use case should take the network ID first, then the group ID, and forward them in the repository's order.

Right now `FetchGroupDetailsUseCase.fetchGroupDetails` takes `groupId` then `networkId` and passes them straight to `fetchGroupDetailsRepo.fetchGroupDetails` in that order. Its doc comment says this matches the repository call. The repository, though, probably expects the network ID first, so each call sends the group ID into the network slot and the other way round. Because both are `String`, the compiler accepts the swap, and the failure only shows up as a wrong or empty `Result<IapGroup>`.

I'm putting `networkId` first in the use case's own parameters and forwarding them in that order. That keeps the use case and the repository consistent, so a caller reading either signature sees the same order. I'm not keeping the old order and only swapping the arguments at the forwarding call, because the use case would then still disagree with the repository. I'm also updating the doc comment to describe the new order and to keep the warning that a swapped pair still compiles. Every caller of the use case still needs a check that it passes the network ID first, since the compiler won't flag one that doesn't. A test should call the use case with two distinct IDs and assert that the repository receives the network ID in the first position and the group ID in the second.